Splash ads never appear for three platforms. The Kuaishou platform serves interstitials only. JD and Zad requests come back with no adapter at all. Requests on those platforms should reach a working splash implementation, and Zad feed requests should reach one too, so publishers can use these networks.

Today AdContext picks an adapter by platform and then by the exact class name of the request. In the branch that already returns InterstitialAdapter, only InterstitialRequest is handled. PLATFORM_JD and PLATFORM_ZAD have no case, so they fall to default and break out of the switch. Splash requests there get nothing usable. The adapters already exist. SplashAdapter in splash5 is the Kuaishou one according to its test, and SplashAd2 in splash4 is the JD one. So the fix is to route to them: in the existing branch, return a new SplashAdapter when the request name equals SplashRequest's, and under PLATFORM_JD return a new SplashAd2 for the same match.

For Zad I hand the whole request to AdLoaderFactory.createLoader rather than matching types here. That factory already maps SplashRequest to SplashLoader and its feed-type request to FeedLoader, and it falls back to AdAdapter.EMPTY for anything else. Keeping the match in one place is better than copying it. SplashAd2 also needs its imports and calls moved to the core package and the report* names. Tests should check the Zad splash events in order (loaded, show, exposure) and that an empty fill gives error 107. They should check that skip goes only to ext listeners, that a Zad feed request returns a FeedLoader, and that the Kuaishou splash flows through SplashAdapter.